In the download dialog, every click handler that opens a downloaded file takes the last "/" segment of the url and stores it in misleadingly named locals. They are called fileExtention and BrandListFileextension1. The first holds the url's segments, the second holds a whole file name rather than an extension, and "BrandList" has nothing to do with this generic dialog. This makes the xls/pdf branching and the file path building hard to read. Please give these locals clear names in all three handlers without changing behaviour, so the next person editing the dialog isn't misled.

Each of the three onClick handlers does the same thing. It splits url on "/" and takes the last element. It uses contains("xls") and then contains("pdf") to decide between an Excel and a PDF viewer intent. Then it builds a File from Environment.getExternalStorageDirectory(), folderPath and that element. If file.exists() it calls setDataAndType with the matching MIME type. The logic is fine for what it is. The trouble is the names. fileExtention is an array of url segments, and BrandListFileextension1 is the final segment, which is a full file name like "report.pdf". It is not an extension, and the "BrandList" prefix and "1" suffix say nothing about this class.

The names also mislead. Anyone reading BrandListFileextension1.contains("pdf") would assume the code is testing an extension. In fact the comments already point out that this is a substring test on the whole name. The same misreading could happen in the path concatenation, where it looks as if an extension is being glued onto folderPath. The honest names are urlParts for the split result and fileName for the last segment. The existing comments already call this value "the file name" and "the local file name", so the new names match the documentation.

I am deliberately limiting this to a rename. It is tempting to also pull the three copies into one helper, or to swap contains for an endsWith check, or to use a proper way of getting the last path segment. But the comments in these handlers spell out behaviours that other code may quietly depend on. "x.xlsx" matches the xls branch. The xls test runs before the pdf test. Trailing empty segments are dropped by split, so "a/b.pdf/" still yields "b.pdf". Names matching neither do nothing. An endsWith check would change which files open, and so would reordering the tests. Merging the handlers is worth doing but is a separate change, best made once this is readable. So the checks, their order, the MIME strings and the Toast messages all stay exactly as they are.

The rename has to be applied consistently in all three handlers. In each one it covers the declaration, the index expression urlParts.length - 1, both contains conditions, and both File constructions. The comment about the path matching the download's write location is the key constraint. The file name passed to File must be the same value as before, and it is, since only the identifier changes. I should check that fileName and urlParts don't shadow a field or an outer variable already visible in these anonymous listeners, such as a fileName member of DownloadDialog. If one exists, the compiler would still accept the code, but readers could confuse the two. I will look over the class's fields before settling on the names.

Edge cases are unchanged because the expressions are unchanged. A url with no "/" yields itself as the single element. A url made only of slashes would make split return an empty array, and indexing length - 1 would throw. That is existing behaviour, and I won't alter it here.

For testing, I should pin down that behaviour is identical. For a url ending in "x.xlsx" the handler should open with "application/vnd.ms-excel". For one ending in "doc.pdf" it should open with "application/pdf". A trailing-slash url should resolve to the same file name. A name with neither substring should do nothing. In each case the File path should equal the external storage directory plus folderPath plus that last segment.